Every test class for the script actions carries its own private copy of the same few lines: run a script with a locals bundle, then assert that the returned result reports success. The copies differ only in an arbitrary name string. Each new action test class adds yet another copy, and any change to how success is checked has to be made in every one of them. I want one shared way, used by all these tests, to run a script and require that it succeeded, so the tests read the same and that check lives in a single place.

In this phone test class, and in the location, image and system ones too, there is a private run(String script) helper. It calls ScriptRunner.run with a fixed name ("phone", "where", "images", "system"), the script text and the class's locals Bundle. It takes the returned intent's TaskerIntent.EXTRA_SUCCESS boolean, defaulting to false, and passes it to assertTrue. The test methods call run once or several times and then check started activities, broadcasts, settings or values in locals.

The problem is the duplication, not a wrong result. The helper is byte-for-byte the same apart from the name string, so it belongs next to ScriptRunner.run, in the test support class that already holds shared state such as onIdle. I will add a static helper there that takes the script and the locals bundle, runs the script and asserts success. Each test class then drops its own run and calls that helper directly, passing locals every time.

I could instead move run into a common base class that the action tests extend. That would mean tying unrelated test classes to one hierarchy just to share two lines, and each class already owns its locals field in its own way. A static helper beside ScriptRunner.run is the lighter choice, and it fits how tests already use ScriptRunner. The cost is a slightly longer call at each site, because locals is now passed in explicitly.

The name argument needs a look before I drop it. If ScriptRunner.run uses it only as a label, the shared helper can supply one fixed name and nothing changes. If it feeds into something the tests can observe, such as a task name, a file name or a variable, I have to check that none of these tests depends on the per-class value. Nothing in the assertions here reads it, so a common name is probably fine. The helper also has to keep the default of false when the extra is missing, so a result without the flag still fails the test. Several tests call the helper more than once with the same bundle, for example statusBar(true) then statusBar(false), or getLocation then stopLocation, and they read values like %sent or %fix afterwards. So the helper must use the caller's bundle itself, not a copy, exactly as run did.

Once the helper exists, every private run in the action test classes goes, and every call site switches to the shared helper with locals added. Imports that only the old helper needed may become unused, such as assertTrue or TaskerIntent. I should remove those where no other use remains, but in several of these classes assertTrue is still used by later assertions, so each file needs checking. There are probably other action test classes with the same private helper, and they should change in the same way so none is left on the old pattern.

No behaviour under test changes, so the existing assertions on started intents, settings, the SMS shadow, broadcasts, wallpaper and the values in locals are what pins this down. They must pass unchanged after the switch. The success check is now made in one place, so a script that fails must still fail the calling test, just as the per-class assertTrue did.